GradeStringSupplier and its sibling string classes each implement a separate provider interface, and their accessor is named differently from class to class (get, provide, getStringResource). Callers expecting a standard Kotlin no-argument function cannot use them directly. They should all present one uniform, Kotlin-compatible zero-argument callable.

Right now GradeStringSupplier implements functions.Provider and exposes get(), which switches on the fixed $id to build a ProfileSettings pointing at a byte range in the shared .cvr file. The siblings use Provider interfaces from several packages, with methods named get(), provide() or getStringResource(). Because of this split, there is no single type a caller can hold. Kotlin code wanting a lambda of type () -> Any has to wrap each one. I'll make the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body and the id-to-range mapping stay untouched.

I'm not adding yet another shared Provider, because Function0 already is the common shape, and Kotlin callers get call syntax for free. Function0 is raw here, so invoke() still returns Object. Unrelated behaviour stays the same: ids outside 0 to 28 still reach the default branch. Any callers of get() probably need updating, so I still need to look for them. A test should confirm that invoke() returns the same key and range as get() did for a few ids, such as 14.